Many Robolectric tests each carry their own hand-written loop: idle the main looper a little, check a condition, sleep, retry. The tries, step sizes and failure handling are duplicated and drift from test to test. Tests should wait for conditions one consistent way, with the main looper's clock advancing as they wait.

In the search fragment test, AppStart.idleUntil already does the waiting. But the lambda I pass it has to call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) itself before checking whether the results are shown. The progress indicator stays up for a minimum time, which is a delayed post on the main looper, so the looper's clock has to move or the results never appear. Other test classes skip idleUntil entirely and repeat their own loop of idleFor, the condition check and Thread.sleep(20), using 200 or 100 tries. The notifications test even has a separate while loop with a counter.

I want idleUntil to take a clock step, so a caller states how far the main looper advances on each pass and only the condition goes in the lambda. That lets every one of these helpers become a single call, and the Looper and shadowOf imports drop out of each file. Here I pass 100 ms, keeping the step this test used before. The other classes pass 50 ms. The try count and any pause now live inside idleUntil, and I still need to check what those are there. Callers that threw on failure keep their messages, and await and awaitTitles return the value after a successful wait. A test of idleUntil should confirm that a delayed main-looper post becomes visible to the condition once enough clock steps have run.